IdExtractor still implements the opaque b1.b.t.d interface through a method named a, and it unwraps its input by reading a field of d1.h. It should be an ordinary RxJava io.reactivex.functions.Function that unwraps and checks the result through readable Kotlin and app helpers, matching the other mappers in the codebase.

IdExtractor implements b1.b.t.d. Its method a casts the input to d1.h, reads the field e, passes that value to b1.b.w.a.Y and returns it cast to Long. Sibling mappers such as ChapterListMapper already implement io.reactivex.functions.Function with apply, so this class is one of the holdouts. I am converting it to implement Function and renaming a to apply. Unwrapping goes through app.mapper.Results.unbox and the failure check through kotlin.ResultKt.throwOnFailure, which is the same pair GroupNameMapper, TestParamsMapper and the others are switching to. I am not keeping a small local adapter, because that would leave two styles in use.

Behaviour should not change. A failed result throws before the cast, and any payload that is not a Long still fails the cast, as the class comment says. Callers that pass INSTANCE to map probably need their types checked. A test should check that a successful Long comes back unchanged, a failure rethrows its exception, and an Integer payload raises ClassCastException.